The owner-search test in OwnerSearchTest stops once it checks that the intent carries "valley.inst" as the login name. It never confirms that CompanyAccountDetailsActivity actually shows the company's details. The test should check what the user really sees on that screen, so a regression in loading or binding gets caught.

Right now the test goes to the next screen and asserts that `user_id` is "iu3". It opens CompanyAccountDetailsActivity and prints its texts. Then it only asserts the `login_name` extra on the intent. That extra is an input. Checking it says nothing about whether the activity fetched the account and filled its views. The details probably load asynchronously, so reading the views right after `open` could give empty text.

So first I wait, using InstallerStart.waitFor with a 30_000 timeout, until `textName` is non-empty and `textSiteNumber` reads "1". I gate on the site number as well as the name, because the counts may arrive after the name does. Then I compare name, account, country or region, email, site number and device number together as one list of strings: "Valley Installers", "valley.inst", "Australia", "valley@example.com", "1", "3". A single list comparison shows every mismatch at once in the failure message. These values have to match the company fixture, which still needs a look. A related test now filters sites by `relId`, so fixtures may hold sites for other firms. The counts I expect should reflect only this company's sites.